The image-text carousel delegates for type 1 and type 3 still extend the old two-parameter CardWidthRenderer and hand back a raw RecyclerView.ViewHolder. The renderer and view-pager base are now generic and typed by snippet data. These delegates should match type 2 and compile against the typed API.

ImageTextCarouselType1Delegate currently extends CardWidthRenderer<UniversalRvData, RecyclerView.ViewHolder> and its createViewHolder returns RecyclerView.ViewHolder, building EditionCarouselView with the named argument context =. Type 2 already extends CardWidthRenderer<EditionImageTextCarouselSnippetType2Data> and returns a DelegatingViewHolder of that data type. So I make type 1 follow that pattern: a single type argument of EditionImageTextCarouselSnippetType1Data, with createViewHolder returning DelegatingViewHolder<EditionImageTextCarouselSnippetType1Data>. The layout params stay MATCH_PARENT width and WRAP_CONTENT height. The view's constructor parameter is named ctx, not context, so the call has to pass parent.context positionally.

This relies on EditionCarouselView itself being a DelegatingViewHolder for the type 1 data. That should follow once it extends the generic ZBaseViewPager with the item, data, item-view and adapter types, but I still need to check it. Type 3 and ImageTextViewPager get the same treatment, and ImageTextViewPager's dotsIndicator access has to work now that the field is protected. The UniversalRvData and RecyclerView imports may become unused and need a look. A test should confirm that the delegate binds only EditionImageTextCarouselSnippetType1Data and that the created holder spans the parent width.